The stats reads (a single game's row, the aggregated figures per level, the win-streak list and the all-time best score) do not run on Room's own query machinery. They depend on app-local helpers, including a column lookup kept in a UI utility class. The stats DAO and database are being moved onto plain Room, and the DAO now builds standard Room queries. The read task has to accept those queries and run them through Room's usual path. Each read must return exactly what it returns today, so the statistics screen keeps showing the same numbers.

Right now StatsQueryTask holds a StatsDao, a query of the app's own PreparedQuery type and an int kind that picks the result shape. Kind 0 builds a Stats from the first row, or returns null when there is no row. Kind 1 builds a StatsCalculated by reading columns by position. Kind 2 builds a list of StatsWinStreak. Any other kind builds an AllTimeBestScore. Every branch casts store.database to RoomDatabase and opens the cursor through Action.query. Kind 0 resolves its nine columns by name through DialogUtils.getColumnIndexOrThrow. That helper lives in a UI package, which is an odd place for cursor code, and the name says nothing about what it does.

The need comes from the DAO side. The Kotlin StatsDao builds its statements as RoomSQLiteQuery through a small statement helper. It even runs getLastRowId inline with Room's query function and calls release afterwards. So the task has to take RoomSQLiteQuery in its field and constructor, or nothing lines up. Once the type changes, the app-local query and column helpers no longer fit. The natural replacements are DBUtil.query(db, statement, false, null) and CursorUtil.getColumnIndexOrThrow, the same pair Room itself uses for generated DAOs.

I could keep Action.query and DialogUtils and have them accept the new type. That would keep two wrappers whose only job is to forward to Room, with names that hide what they do. Calling Room directly is shorter and matches how the DAO already does its inline read. I pass false for maybeCopy and no cancellation signal because none of these reads needs either. Whether Action.query did anything beyond a plain query still needs a look before I drop it, for example copying the cursor or handling cancellation. If it did, the flags here should match.

The behaviour must not drift. Kind 0 still throws when any of the nine named columns is missing, and it still takes only the first row. CursorUtil's lookup also copes with backquoted column names, which is harmless here. Kind 1 reads by position, so its order is set by the SQL in getStatsCalculated, which the DAO's comment says follows StatsCalculated's constructor. With no matching rows the aggregates come back NULL and read as 0. Kind 2 sizes the list from the row count and gives an empty list, never null. The default branch reads the single MAX(game_score). I also need to check that each finally block still closes the cursor and releases the statement the same way the DAO's inline read does. Otherwise pooled RoomSQLiteQuery objects could be reused while still bound.

Beyond this file, the callers that construct StatsQueryTask must pass RoomSQLiteQuery. That is probably only StatsDao.read, though I should search for others. Once nothing else uses PreparedQuery, Action.query and DialogUtils.getColumnIndexOrThrow, they can be removed, but only after a search across the project. StatsDatabase_Impl's schema and its column names have to stay in step with the names kind 0 looks up.

A test against an in-memory StatsDatabase should insert a few games across levels and completion states. It should then check four things. getStats returns the right row for an id and null for an unknown one. getStatsCalculated returns the expected count, sums, minimums, maximums and averages, and all zeros for a level with no games. getWinStreak returns rows oldest first and an empty list when there are none. getAllTimeBestScore returns the top score. A query that leaves out a needed column should still fail in kind 0.